When a colored text item in the curve's text area has no label, the text block is measured and laid out as if the label said "null". Items without a label should be treated as having an empty label, so size and wrapping stay correct.

In `CurveColorText`, the size-measuring pass and the `MODE_WRAP` layout pass both read `colorTextItem.getLabel()` into `tagName` and append it to `measureBuffer`. Appending a null to a string buffer adds the literal text "null". That makes the measured width too large and can push items onto extra lines, so the wrap count and the final layout are wrong. Any later use of `tagName` in these loops, such as measuring or drawing it, probably either adds the same text or fails on a null.

I normalise a null label to "" right where `tagName` is assigned in both loops. That keeps every later use of `tagName` in each loop consistent. The two passes must treat null the same way, or measurement and wrapping will disagree. `tagValue` can be null in the same way, and that still needs a look. A test should build a model with an item whose label is null and check that the measured size and line count match the same item with an empty label.